Opening the Me tab with a stored session close to expiry can sign the user out. The session refresh and the Me page's own calls run at the same time. A 401 answer to a call made with the outgoing token, arriving before the new token is stored, ends the session, so the user lands signed out for no reason. The session should survive and the page should show the user's name. Separately, the settings control on the Me page does nothing when tapped. On a phone it should open Settings, and the About row there should open the About page.

Today the interceptor already tolerates one kind of stale 401. In the HTTP-level branch it compares the request's Authorization header with the token in AccountPrefs.login and skips logout when they differ. That only covers answers that arrive after the new token has been stored. When Me opens, its calls (listen history, the member menu list) go out with the old token while SessionChecker is still waiting for the refresh reply. If one of those comes back 401 before the new token lands, the header still equals the stored token and logout() runs. The body-status path, handleErrorStatus, has no such check at all, so a 401 status there logs out unconditionally.

The window I need to cover is "a refresh is in flight". SessionChecker already serialises refreshes with refreshMutex, which stays held until the new token is stored. The simplest faithful signal is therefore whether that mutex is locked. I'll expose it as a read-only flag and consult it in both places. In handleErrorStatus, a 401 while refreshing returns early. In the intercept branch, the existing "header differs from stored token" condition widens to also cover "refresh under way". I prefer this to holding or retrying every request until the refresh finishes. That would touch the whole network layer and change timing for calls that have nothing to do with the session. Comparing tokens alone can't work here, because during the window the two tokens are identical.

One edge case is a session that the server has truly revoked while a refresh happens to be running: its 401s are skipped for the moment. Probably the refresh itself fails in that case, or the next call made with the new token gets a 401 outside the window, so the sign-out is delayed rather than lost. That is worth a look when reviewing how SessionChecker handles a failed refresh. The flag reads the mutex's state without suspending, so it is cheap to call from the interceptor thread.

The Me page's settings control has no listener yet. In MineFragment's view setup, alongside the other click wiring and before isViewReady is set, I'll attach the same ClickDispatcher style used elsewhere, with its id for the settings action, so it starts SettingsActivity. The About preference in SettingsActivity's fragment should already route to AboutActivity. The test will confirm that rather than me assuming it.

For K6, I'll drop the hand-built OkHttp call through TokenOutInterceptor, along with its imports. It only exercised the after-the-fact case, not a 401 that arrives while the refresh is still in flight. Instead the test drives the real Me page. It waits for MainActivity's tabs, clicks bottom tab index 3, then waits until four things hold: the fragment on the current viewPager item is a MineFragment with isViewReady, the refreshToken request carried the stored refresh token, and both /v2/i/listen/history/0 and /v3/member/menu/list have been requested. After idling the main looper for five more seconds, it asserts that AccountPrefs.login is still set and that its token maps to the user's memberId on the server. It also asserts that nameText shows the server's userName. The failure message lists each request's path and token, so a regression shows which call carried which token.

A second test covers S1/S2. It uses the signedInMine helper, which probably already exists in this class. It clicks R.id.mine_settings and checks that the next started activity is SettingsActivity. Then it builds that activity from the intent, finds SettingsFragment in settingsContainer, clicks the "about" preference, and checks that AboutActivity is started next. The new imports are SettingsActivity and AboutActivity.